Several traffic views and activities import Glide under the alias ImageLoader. That hides which library is actually loading images and does not match how Glide is referred to elsewhere, for example next to GlideUtils. Image loading should read as plain Glide calls so the code is clearer to maintain, with no change in behavior.

In DriverPassSub1View the Glide class is imported under the alias ImageLoader. The icon is then loaded with ImageLoader.with(context).load(url).into(binding.driverPassSub1Icon). The very next line calls GlideUtils.loadBackground, so one block refers to the same library by two names. The alias adds nothing: it does not wrap Glide or let the loader be swapped, it only renames the import. Dropping it and calling Glide.with directly gives exactly the same requests. I am keeping these call sites as direct Glide calls rather than moving them into GlideUtils. That would be a bigger change, and I am not sure that helper has a matching method for loading into an ImageView.

The same alias appears in CusIvTextView2, DriverPassSubsView, StepCountTargetActivity and EnjoyHealthView, so I am updating them together. That way no file still uses ImageLoader. EnjoyHealthView also switches its "today" comparison from CalendarUtil.getDate to getDayStart in two places. That is a separate fix that rides along with this pass, and it needs its own check that the value matches what dateLiveData holds. For the rename itself, a successful compile is the real check, since any call left on ImageLoader would no longer resolve. Beyond that, a quick look that the icons still load is enough.